In the file-list select click handler, the selected and total counts that drive the select-all checkbox are held in locals named `size` and `size2`. Rename them so the checkbox logic reads clearly, and do the same in the gallery click listeners. Behaviour must stay exactly the same.

Right now `ItemFileSelectClickListener` adds or removes the clicked item and calls `notifyDataSetChanged()`. It then takes the size of the selection list and the size of `itemFileAdapter.items`. It checks the fragment's `checkBox`, if there is one, only when the two sizes are equal. The names `size` and `size2` hide which number is which. I rename them to `selectedCount` and `totalCount`, so `setChecked(selectedCount == totalCount)` reads the way the comment describes it. The gallery toggle and select listeners have the same `size`/`size2` pair passed to `onSelectionChanged`, and a constructor parameter named `i`. I rename those too, so all the sibling listeners match.

This is only a renaming of locals and constructor parameters. The equality test, the null check on the compound button and the order of calls all stay as they are. Existing tests should still pass without edits. The cases worth pinning down are that all-selected checks the box, one short unchecks it, and no box is a no-op. An empty list may need a look, since 0 equals 0 and would check the box.